In BasicDataSettingActivity, the field that holds the location-picker dialog (a RegisterAddressDialog, commented as the 所在地列表对话框) is named activeTipsDialog. The name points to an activity-tips popup, so anyone reading or changing the address-selection flow is misled about what the dialog is. The field should have a name that says it holds the address dialog. Behaviour must stay exactly the same: the dialog is created, styled and shown as it is now.

The activity keeps one RegisterAddressDialog field, activeTipsDialog. In the click handler for the address row, it is built with R.style.Dialog and an onSelectListener that fills in the chosen address and sets isClick back to true. Its content view is set to R.layout.register_address_dialog. Its window is then made full width and wrap-content in height, pinned to the bottom, and the dialog is shown. The name looks like it was copied from some "activity tips" dialog. It does not match the comment next to it or the layout it loads, and that mismatch is the whole problem. I am renaming it to addressDialog. That name fits the comment and the layout name, so it reads naturally next to the other dialog fields.

This is a pure rename inside one class. The field is private, so no other file can refer to it. I only need to update the declaration, the assignment, the setContentView and getWindow calls, and the show call. Nothing else in the file uses activeTipsDialog, such as a dismiss in onDestroy. The listener body, the window layout params and the SPUtils cleanup before creation stay untouched, so behaviour does not change. A check only needs to confirm that tapping the address row still opens the bottom dialog and that picking an address still updates the field.